The privacy module is out of step with the connectivity layer it depends on. The remote privacy configuration for a site and privacy ID is never registered, so it is not fetched. When a fetched copy changes the consent, the privacy manager is not told. The consent data loader field is never set. Purpose translations for languages other than English are not downloaded, so non-English users get no translated purposes. I want the privacy configuration fetched at setup, consent changes reported back to the manager, and the right translation file loaded for the configured language.

The privacy manager gets its resources through a resource manager and a config resource type. Both now live in the connectivity package, the config resource type under a new name, so the imports have to follow. The manager reads the "privacy" resource to work out how long saved consent stays valid. But nothing in the setup path registers that resource. The method that stores siteId, privacyId and the application context on the resource manager only calls updateVendorList and then moves on. The consentManager field is declared and never assigned there. The manager implements a consent listener, but nothing adds it to the ConnectivityHub's listeners, so onConsentChanged cannot fire when the remote config changes.

I will register the privacy configuration in that same setup method, right after siteId and privacyId are set. That way the URL, built from both IDs, is complete when it is registered. I will register it as a notifier object rather than a plain resource, so that a fetched copy that changes the consent tells the hub's listeners. For those listeners to include the manager, the constructor adds this to ConnectivityHub.getInstance().listeners. It uses the same CopyOnWriteArrayList cast that NetworkReceiver and RequestQueue use for their own hub lists. Doing it in the constructor means the manager is listening before any fetch can complete. I could poll the resource inside the manager instead, but the hub already exists for fanning out these notifications, so I will use it.

After updateVendorList I will create the consent data loader with the context. It must exist before any code that reads purposes or categories from it. The settings fragment, for example, now reads ConsentDataLoader.privacyCategories. Both the field type and the static loadPrivacyConfig call in the save path switch to the loader class. forceRefresh is final and true, so that reload always runs.

For translations, updateVendorList will also register a "purposes-" plus language resource next to the vendor list, keyed on vendorListVersion. It only does this when language is non-null and is not "en", because English purposes come with the vendor list itself. The edge case is ordering. Just like googleAtpEnabled, language has to be set before setup calls updateVendorList, or the translation is never registered. A language changed later will not trigger a registration from this code path; that still needs a look.

A few type changes come along with this. The restored consent map becomes a plain HashMap<String, String> in place of CompactMap. Whatever receives savedConsent probably accepts a Map, but I need to check that. ConcurrentHashMap moves to java.util.concurrent. These changes do not alter behaviour: keys whose stored value is empty are still left out of the restored consent.

Tests should check several things. After setup, the resource manager should hold a "privacy" registration whose URL contains both siteId and privacyId, and the vendor list should be registered too. The purposes resource should be registered for a language like "fr", but not for "en" or a null language. The consentManager field should be non-null after setup. When a change notification comes through ConnectivityHub, the privacy manager's onConsentChanged should run. Restoring saved consent should still skip keys with empty stored values.